Players can't capture their own blade combos as a reusable style, and there is no in-game way to learn the sword aura. I want an item that records recent blade moves into an editable draft, completed into a scroll. I also want a Lifeng scroll that teaches the aura. Without these, custom styles and the aura drive exist only in code.

ModItems today registers the modular blade, the named blade ingot, the soul fragments, the dead thought seal and the legacy imprint scroll through the ITEMS DeferredRegister. Nothing gives a player a handle on recording a style or learning the sword aura, so the new behaviour has no way in. The aura drive only fires for players that SwordAuraMastery.knows, so something has to grant that knowledge. The recorder is the entry point to the recording session and editor. I register style_recorder and lifeng_scroll beside the legacy scroll, with constructor references, the same way the existing items are registered. This keeps the registry ids under blade_tetra, so "give blade_tetra:style_recorder" works.

The item classes themselves, and their lang and model assets, still need to be written or checked. Tests should pin down these points. Using the recorder with no recent moves reports 0/6 actions. Three attacks record 3/6. Crouch-use opens the editor. Complete yields a scroll whose tooltip lists the name and the moves in order. The Lifeng scroll should be checked to enable drives.